Failed form submissions show inconsistent wording across the app's screens. Some say "Not submitted, please try again!", others "Submission failed! Please try again." or similar, and some failure paths show nothing at all. Every failure should show the same message, "Submission failed, please try again", so users get a predictable notice.

In the JharKhand fragment, both failure paths already show a toast guarded by getContext() != null. One is the catch inside the success listener, the other is the Volley error listener. The only problem is the text, which carries a trailing exclamation mark. I'm changing just the string in both places to "Submission failed, please try again" and leaving the guard and the progressDialog dismissal as they are. I'm not moving the text into a string resource, since the other fragments hardcode the same literal.

The same cleanup covers the sibling fragments. Some need only their wording changed. Others, like Home, Haryana and Pds, currently dismiss the dialog without telling the user anything, so they get the toast added. Several of those call getContext() with no null check, unlike this file, which probably still needs a look. A test should confirm that both JharKhand failure paths show exactly the new text.